The home page view and its pager widget refer to the support library's page-change listener through a cryptic interface name, `bt`, with one-letter methods `a` and `b`. That makes the code hard to read and to build against the real API. Both should use the standard page-change listener and its named callbacks.

RecommendHomeView implements `android.support.v4.view.bt` and overrides `b(int)`, `a(int, float)` and `a(int)`. The last of these records the selected page in `AppSession.currentPage` and tells the adapter through `selectPage`. DMViewPager stores the listener with the same opaque type and calls `listener.a(0)` once it has made the first child visible. Nothing in these names says which callback is which. I map them to `ViewPager.OnPageChangeListener` by shape: the single-int `a` carries the selection logic, so it becomes `onPageSelected`. The `b(int state)` method becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled`, which in the real interface also takes an `int offsetPixels`, so I have to add that parameter. Both of those stay empty.

DMViewPager's field, its setter and its call site must switch to the same interface together with the view, or the types won't line up. Other implementers or callers of `bt` probably need a look too. A test should confirm that populating DMViewPager calls `onPageSelected(0)`, that this sets `AppSession.currentPage` to 0, and that it reaches the adapter.